The Google Fit save path reads as gibberish. It builds a data source, creates data points, sets their time ranges and fills nutrient, weight and calorie fields through calls like a, b, c and g, on types such as a_2.a_3 and c_2, and picks data types by letters such as G, C and k. Nobody can tell which data type or field is written without guessing. That makes the nutrition, calories and weight sync risky to review or change. The code should use the readable Fit API names throughout, and its save behaviour should stay exactly as it is.

Today saveToFit builds a data source through a builder typed as a_2.a_3 and calls a(context), a(dataType), a(0) and a() on it. It then makes a DataSet with DataSet.a and branches on DataType.G. In the nutrition branch it creates a point with dataSet.b(). It sets the interval with a(startDate, endDate, MILLISECONDS) and writes the "fat.total", "carbs.total", "protein" and "calories" keys into field c_2.H. It sets field c_2.F to 0 with g(0). The single-value branch rounds only when the type is DataType.C and writes into c_2.r or c_2.C. The comment there even refers to "field r" and "field C", which says nothing to a reader.

The problem is not behaviour but legibility. Every call is a one- or two-letter method, so I cannot confirm by reading that c_2.H is the nutrients map or that C is weight. The callers in the queue loop pass DataType.C for weight deletion and saving, DataType.G for macros and DataType.k for calories expended. The sign-in option builders in other parts of the app use partly different letters, U, k and P, for what they describe as the same three types. Reading the letters alone, I cannot tell whether these line up. Writing TYPE_NUTRITION, TYPE_CALORIES_EXPENDED and TYPE_WEIGHT everywhere makes the match visible.

So I map each call to its named Fit equivalent. The builder becomes DataSource.Builder with setAppPackageName, setDataType, setType(0) and build. The set comes from DataSet.create. Points come from createDataPoint and get their interval from setTimeInterval. Nutrient keys go through getValue(Field.FIELD_NUTRIENTS).setKeyValue, and the meal type through getValue(Field.FIELD_MEAL_TYPE).setInt(0). Single values go through setFloat on FIELD_WEIGHT or FIELD_CALORIES, and points are added with add. On the read-back side, getDataPoints replaces c(), getDataType().getFields() replaces c().b(), and getValue(field).asFloat() replaces a(field).b(). I keep the fully qualified names rather than rearranging imports, so the change stays a pure rename. I am not restructuring the logic. The goal is that someone reading it sees the same steps under real names, and a logic change mixed in would hide any slip in the mapping.

The read request and read result still go through c.b.a.a.c.* classes. I leave those alone here, because I am less sure of their named counterparts and a wrong guess would change what gets read. They probably deserve a separate pass. The comments also need updating so they name FIELD_WEIGHT and FIELD_CALORIES instead of r and C. The rounding rule itself stays the same: only weight is rounded with roundValue(…, 2), and calories are written as given.

Other places move in step: the FitnessOptions and FitOptions builders in the account providers and settings fragments switch to the named data types. The same cleanup reaches an animation listener, which now implements Animation.AnimationListener with empty start and repeat callbacks, and the Iterable auth handler, whose callbacks become onAuthFailure, onAuthTokenRequested and onTokenRegistrationSuccessful. The handler's comment about resetting the failure count needs rewording to match. Anything else still calling the old names has to be found and switched too, or it won't compile.

A test should pin down that behaviour is unchanged. A nutrition save should produce one point with the four nutrient keys, present only when their inputs are non-null, plus meal type 0. A weight save should write a value rounded to two places into the weight field. A calories save should write the unrounded value into the calories field. When the stored point already equals the recorded value, saveToFit should report Same, and a missing ONE_VALUE_KEY should still end in Failed.